The forgot-password screen no longer fits the app's reorganized core code. It still expects the old locations for the shared utilities, the SMS request model and the SMS type, and it uses the old names for the code-check helper and the countdown timer. It also lacks the pieces that react to the "send code" and "verify code" answers. The screen should work again from start to finish. Sending a code starts the wait on the button. A failed send shows the server's message and lets the user ask again at once. An accepted code leads on to setting the new password.

Today the activity imports CommonUtils, VCodeRequest and SmsType from the net packages. It calls CommonUtils.isValidVCode for the local check and drives the timer with startCounting and stopCounting. Those now live under core, core.model and core.protocol.sms. The timer exposes start and stop, and the helper is isVCodeValid. I am moving the imports and renaming the calls. Nothing about when the code is checked changes: the local check against vCodeInfo still runs before the server is asked.

The screen already builds a VCodeTimer with countDownListener and calls sendVCode with new SendVCodeCallback(this). It also needs something to handle the verify answer. I am writing these as static nested classes inside the activity, each holding the activity explicitly. The shared base, UserOrderCallback, already keeps the activity, hides the progress, and routes a nonzero ret or a network fault to onBizFailure, which shows a toast. ErrandCallback also exists and reports VCodeRequest results as an Errand. Wrapping the result that way only to unwrap it again adds nothing here, so I extend UserOrderCallback directly with the types I need: VCodeRequest for sending and a String token for verifying. Where countDownListener gets its value still needs a look, probably as new VCodeCountDownListener(this).

The countdown listener sets the button text from formatVCodeRequestedTips on each tick. It uses count divided by 1000, which in Descending mode is the seconds left, truncated. When the timer finishes, onStop restores the button through a shared enableVCodeButton helper. That helper re-enables the button, puts back requestVCodeTips and resets the text colour to appContentColor. onStart does nothing, since the click handler has already disabled the button.

The subtle edge is a failed send. VCodeTimer.stop cancels without calling onStop, so stopping the timer alone would leave the button disabled and showing a stale count. The failure handler therefore calls super.onBizFailure to keep the toast, stops the timer, and calls enableVCodeButton itself. The timer is always non-null at that point, because it is created and started before sendVCode is issued. Because start calls stop first, a second request restarts cleanly from the full 60 seconds. On success I store the returned VCodeRequest in vCodeInfo, so the local check has something to compare against.

The verify handler passes the token, the original phone number and resultRequestCode to ModifyPasswordActivity.start. I still need to confirm that this method exists with that signature, and that resultRequestCode is a field the nested class can reach. onDestroy keeps stopping the timer, now through stop, so ticks do not land on a dead screen.

A Robolectric test should mirror the register test. It types a phone number, taps the get-code button and waits until vCodeInfo is set. It then checks that the button is disabled, idles the main looper past 60 seconds, and asserts that the button is enabled again. A second case forces a send failure and expects the server's message as the latest toast, with the button enabled immediately and no wait. A third case enters the code the test server issued and checks that ModifyPasswordActivity is started.